The `onUserJoined` handler in the video player layout takes its parameters under the placeholder names `i` and `i1`. A reader cannot tell that they mean the remote user's uid and the elapsed time. Give them meaningful names so the handler reads clearly, with its behaviour unchanged.

The engine event handler in `GSSVideoPlayerLayout` overrides `onUserJoined(int i, int i1)`. It compares `i` against `AgoraUid` and, unless `isStop` is set, posts `prepare(i, i1)` to the UI thread. The same `isStop` check runs again inside the posted block so that a late rejoin after `stopLive` does not restart playback. The names hide that the first argument is the joining user's uid and the second is the elapsed time. I am renaming them to `uid` and `elapsed` and using those names in the comparison and in the `prepare` call. Nothing else changes: the double `isStop` guard, the UI-thread posting and the comments stay as they are.

Parameter names are not part of the override signature, so this cannot break dispatch. Callers of `prepare` are unaffected, because its argument order is kept. Other classes are getting the same kind of cleanup with their own renames. No new test is needed beyond confirming that the build still compiles and that joining the expected uid still starts playback.